The web rules tests include a login-info check that calls the app class `W2Ch` directly, which falls outside the web, post and settings rules this class is meant to cover. That check also changes shared device config. The web rules tests should stay within their own area and leave shared state alone.

Today `WebRulesTest` carries `loginInfoIsTheIdAndPasswordOnceTheIdIsSet`. It writes "id" and "pw" into the static `Device.config()`, asserts that `W2Ch.loginInfo()` is null while the id is empty and is the {id, password} pair once it is set, and then clears "id" at the end. That test is the only reason the class imports `W2Ch`, `assertNull` and `assertArrayEquals`. It reaches into the app layer, unlike the `Utils` and job-rule checks around it. Its cleanup also runs only when every assertion passes, so a failure of its last assertion would leave "id" as "owner" in the shared config for later tests.

I am removing the test along with the three imports only it used. The rest of the class, including the colour checks and the `THREAD`/`open` helpers, stays as it is. The same trimming is going on in the job tests, where `MenuJobsTest` and `ReaderJobsTest` lose checks that belong elsewhere. The login-info behaviour probably still needs coverage in a test aimed at the app class, and I will check whether one already exists. After the change, the class should compile without the removed imports and its remaining tests should pass unchanged.